The picture preview's 下载 (download) button and the video screen's 保存视频 (save video) button have no test coverage. Nothing checks that tapping either one asks the user for storage permission before writing a file. The tests should pin down that both actions request the permission. This guards against a future change that saves files without asking, or that stops the button from working at all.

Today the preview test in CommonJobsTest only checks that tvDownLoadPic is visible and tvWorkManage is gone. It never taps download. The video test stops after the "无效视频" toast and never touches tv_save_video. I want each test to tap the button and then assert that the activity's shadow recorded a permission request, using getLastRequestedPermission on preview and on remote. I check only that the value is not null, not which permission it is. The exact storage permission probably differs by SDK level, and a request of any kind is what shows the button asks before saving.

For the tap I use StartHarness.touch instead of the plain click helper. The leave-picture tap already goes through click on the second child, and I switch that one to touch as well. Both open the same preview, so all picture taps now go the same way. I assume touch sends a real touch through the view so that any touch or debounce handling runs, but that still needs a look. The download assertion goes right after the visibility checks, before the test moves on to the leave request, so the preview activity is still the one being examined.